If a user taps accept on the security terms screen while the security details are still loading, the documents-checked validation is skipped. The acceptance can then go through before the user has checked the required document. Accept should wait for the details and enforce the document check.

Right now onAcceptSecurityClicked zips three sources: documentsProcessor.firstOrError(), securityDetailsResource.resource.firstOrError() and signatureCardViewModel.onValidateSignature(). documentsProcessor always holds a value, so firstOrError takes whatever list exists at click time. Until the details fetch builds the document items, that list is empty. An accept during loading therefore sees no documents and nothing that needs checking, even though the details emit later with a required document. The fix is to read documentsProcessor only after securityDetailsResource.resource has emitted its first value, by flatMapping from the details to documentsProcessor.firstOrError(). I'd rather do that than add a filter for a non-empty list, because a security can legitimately have no documents, and waiting for a non-empty list would then never finish. I also need to rewrite the comment so it describes the new ordering.

The test should make the details a SingleSubject and tap accept before it resolves. Then it completes the subject with details that contain one document and asserts two things: no coordinator calls happen, and validationErrors emits DocumentsCheckRequired after the initial empty set. Supporting that means adding a details parameter to the test's viewModel helper.